Several activities use the same two method names, fixStateNotSaved and createLoadingDialog, for unrelated jobs. In SelectTextbookActivity, one wires up the list click handler and the other loads the special's textbooks, and neither name says so. Each method should be named for what it does, so the code reads plainly and is easier to maintain.

In SelectTextbookActivity, onCreate calls initList and then fixStateNotSaved, which only sets the item click listener on binding.textbookList. initList builds the TextBookAdapter and then calls createLoadingDialog, a public method that calls loadingHelper.loadSpecialTextbooks for specialId. Neither method saves state or creates a dialog, so both names mislead. The same two names appear with different meanings in the other activities, which makes them worse. I will rename them to bindListeners and loadTextbooks, in line with the other activities' new bindListeners, loadTopics and similar names. Each method keeps its body and its place in the call order.

This is a pure rename, so behaviour should not change. createLoadingDialog is public, though, so I still need to search the project for outside callers of it on this activity and update them. No new test is needed. It is enough that the build compiles and that the textbook list still loads and still responds to taps.